The base activity interactor's methods have names that don't match what they do. getAvatarPreSignedUrl only shows a loader at creation, finishActivity runs on resume, and getDialogCallback handles back. That misleads anyone overriding them. They should be named for the lifecycle events that trigger them.

Today BaseActivity calls presenter.getAvatarPreSignedUrl() from onCreate, getActivity() after startActivity and startActivityForResult, and getDialogCallback() from onBackPressed. In the base implementation these show the loader, hide the loader, and call navigateBack then finishActivity2. Subclasses also route onPause and onResume through getAlertDialogViewBinder and finishActivity. None of these names describe the trigger, so readers probably assume fetching or finishing is going on. I am renaming the interface methods onCreate, onResume, onActivityStarted, onBackPressed and onPause. I am not adding new hooks alongside the old ones, because duplicate entry points would let overrides drift apart.

Behavior should not change, only names. Everything has to move together: BaseActivityInteractor and its Impl, each presenter override and super call (HomePresenterImpl, ChangePasswordInteractorImpl), and every activity call site, including click listeners. Comments that mention the old names need updating too. Other implementations probably exist and still need a look. A test should pin down that onCreate shows the loader, that onActivityStarted hides it, and that onBackPressed calls navigateBack before finishActivity2.